The leaderboard screen calls its helper and list libraries through names made only of capital I and lowercase l characters. This covers the size, color and collection helpers, the adapter's load-more module, the refresh layout, and the staggered grid layout params. Nobody can tell from reading the code what a call does: which call ends the refresh, which one enables load-more, which one measures the grid column. Every call should use the libraries' real, readable public method and class names, and the screen should behave exactly as it does today.

Today the activity imports two helper classes from com.blankj.utilcode.util under these unclear names. It converts the 11.5 inset with one of them and sets the empty view background with the other. It also calls a third helper inline, by its full package path, to check that the adapter's data is not empty. The load-more module is configured, given its listener, completed and ended through short methods such as Illl, Ill, Illlllllllllll and Illllllllllll. The refresh layout uses IIlll and Illlllll. The grid column comes from an opaque method on StaggeredGridLayoutManager.LayoutParams. None of this says what it does, so the only guide is the comments around each call.

The fix is to call the real API names, and the comments and the code around each call settle each mapping. The decoration comment gives left and right insets by column, so the layout-params call is getSpanIndex and the size helper is SizeUtils.dp2px. The comment about stopping the spinner "whatever the response holds" marks finishRefresh. The two load-more comments set loadMoreComplete ("done for this round") against loadMoreEnd ("ends it for good"). The same opaque helper names show up in sibling classes such as FragmentCart, CartWishlistDialog and FragmentFlashDealGoods, where they map to SizeUtils, ColorUtils, CollectionUtils, StringUtils, ScreenUtils and BarUtils. I rename them the same way in every file, so one name never means two things.

I could instead replace the helpers with the project's own DensityUtils, which the empty view already uses for the 135dp image. But that needs a context inside the item decoration and changes which code does the work. A pure rename to the library's names keeps behavior the same and is easy to review. Wrapping the unclear names in local aliases would keep the real calls hidden, so I don't.

Behavior has to stay the same in each spot. The five load-more setup calls keep their order and their true arguments: setLoadMoreView with CustomLoadMoreView, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMoreEndClick and setAutoLoadMore. They still run before bindListeners, because bindListeners registers setOnLoadMoreListener on the same module. The empty view keeps passing the raw resource id 2131099823 to ColorUtils.getColor. The click handler keeps its inline, fully qualified CollectionUtils.isNotEmpty check and the header-count subtraction. I leave DensityUtils, ListUtils and ListStream alone.

Other files using the same unclear names need the same treatment, and each mapping has to be checked against its own context, not assumed. Import lists change with them. After the rename the project must compile against the actual library version. Any name that fails to resolve means I mapped it wrong.

A test should pin down these behaviors:
- Item offsets: 11.5dp goes on the left for span index 0 and on the right for span index 1, only for GoodsBean items inside the data range. Other rows get no inset.
- Refresh: finishRefresh still runs on a null response.
- Loading a page: loadMoreComplete is called and the goods are added when the list is non-empty. When the list is empty, loadMoreComplete is followed by loadMoreEnd.
- After the first load, loadMoreEnd is called when the adapter exists.
- Pull-to-refresh and load-more listeners: both still fire their handlers.